If the user presses back on the splash screen while its countdown is running, the splash closes, but when the countdown runs out the app still opens MainActivity. Leaving the splash should cancel the pending navigation so nothing is launched after the user has backed out.

SplashActivity runs a countdown through a `timer` field, and when it ends it starts MainActivity_. As far as I can tell, nothing stops that timer when the activity goes away. So after back is pressed and the activity is destroyed, the timer still fires and launches MainActivity from a dead splash. The skip button already guards against repeated taps with `clickFlag`, but that only covers the click path, not teardown. I will override `onDestroy` to cancel the timer and null it before calling super. That covers back, finish and system destruction in one place. Checking a flag inside the timer callback would still leave the timer running. The null check is needed in case the timer was never started or was already cleared.

The test sets up SplashActivity_, presses back, and drives it through pause, stop and destroy. It then sleeps in 100 ms steps 40 times, idling the main looper each time so any late timer callback gets a chance to post. Finally it asserts that no next activity was started.